Our view models report API failures through a helper with an unreadable class and method name, so nobody can tell what an error branch does without opening it. Give it a clear, descriptive name so every call site plainly shows the error is toasted, with unchanged behaviour.

Right now each ApiResult.Error branch in this view model, and in many others, calls a_2.s(result, 0L, 2, null) imported from com.huawei.hms.adapter. From how it is used, it probably shows the error to the user as a toast, but the names say nothing. I want to rename the object and method to Shortcuts.toastError in the same package. Adding a readable wrapper next to it would leave the unclear name in use and add a second path to the same code. Only the name changes. The arguments stay exactly as they are at every site, in both the single-argument and the four-argument forms.

Every importer has to move together, or the build breaks. That includes HonorLevelsViewModel, PayCashierModel, CanApplyCerWorkListViewModel and the rest, so I will search the project for any leftover reference to a_2. The checks are that the project compiles and that an Error result still triggers the toast. The code that follows the call must also still run, for example finish() in OpenWorkDetailViewModel and resetting isPayment in PayCashierModel.